The Shows List backup test only checks that the backup folder can be searched back into one show. It never checks what the backup file is called. A test should confirm that a backed-up show lands as a file named client-series-show, with the show name's spaces and colons turned into hyphens, so the naming cannot silently change.

Right now the test backs up a show, waits for ShowBackupController.BACKUP_END, cleans up the controller, and then asserts that BackedUpShowsManager's controlledBackupFileSearch on the temporary folder yields one XML entry. That proves some file was written and can be read back. It says nothing about the file's name, and users probably rely on that name to recognise backups in the folder. I want to pin the convention down: the client's string data, a hyphen, the series' string data, a hyphen, then the show name with spaces and colons replaced by hyphens, and finally the ".WelveviaShow" extension.

I'll build the expected name from the show's own getClient, getSeries and getName values rather than hard-coding a literal, so the test follows the fixture data. Then I'll assert with assertTrue that the file exists under folder.getRoot() and is a regular file, which needs a new static import. The check goes before the manager search, so a naming regression gets its own clear failure. Whether the fixture's name actually contains a space or colon still needs a look, because only then does the replacement get exercised.